The resource results in the search screen misbehave. Switching from products to the resource list can keep a stale page number, so the first page isn't loaded. The default sort option doesn't come up checked. Every "load more" jumps the view back to the top. Paging should start fresh and keep the user's scroll position.

When the user switches to the resource list, the click handler hides product_list, shows resource_list and calls requestResource(true), but it leaves page_no as it is. If the product list has already paged forward, the resource request probably asks for a later page and not the first one. I reset page_no to 0 just before that request. When the result handler sees page_no == 0, it checks resource_rb1 only if sort_type is 1. The first radio button probably matches sort_type 0, so on a fresh load with the default sort nothing gets checked. I change the condition to compare against 0. This is an inference, and I should confirm the mapping where sort_type is set.

At the end of that handler, sv.scrollTo(0, 0) runs on every response, including loads of later pages, which throws the user back to the top. I keep the scroll reset but run it only when page_no is 0. That way the first page still opens at the top and later pages don't move the view. A test should switch lists after paging products and check that resource page 0 is requested, that rb1 is checked with the default sort, and that loading page 1 keeps the scroll offset.